The shared test setup has become a drag on every test that uses it. Tests copy the same snippets for reading a TextView's text, building parsed playlist content from JSON, and fetching the last request the fake panel received. The setup also carries its own route and request types where the JDK's own would do. It also registers disk stats for folders the app doesn't query. I'd like the shared setup to offer those common pieces directly, and to be trimmed to what the tests actually use. The goal is shorter tests that read as intent rather than plumbing.

Today the Painel rule starts an HttpServer on 127.0.0.1 and records each request as a Pedido, a hand-written class with four public final fields (metodo, caminho, cabecalhos, corpo) built from the HttpExchange. It dispatches to a map of its own Rota interface, whose single method has the same shape as com.sun.net.httpserver.HttpHandler. A missing route falls into an explicit if/else that answers 404. Around it, DownloadTest, PairingTest and TvRun each carry their own copy of "find the TextView and get its text". DownloadTest repeats PlaylistParser.parse(new JSONObject(Painel.playlist("v1", ...))) and indexes pedidos at size minus one to get the last request.

Rota adds nothing over HttpHandler, so I'll drop it and type rotas and the json/arquivo factories as HttpHandler. The unknown-path case then reduces to rotas.getOrDefault(path, json(404, "")).handle(troca), which keeps the 404 behaviour. Pedido becomes a record of caminho, cabecalhos and corpo. I'm leaving metodo out because, as far as I can tell, no test reads it, though that is worth a quick search before removing it. The record means call sites switch from field access to accessors. PairingTest's corpo and cabecalhos reads and DownloadTest's Range check need that update. Records also need a recent enough Java language level for the test sources, which I should confirm in the build config.

The shared helpers go on Painel. A static texto(tv, id) returns a view's text. A static conteudo(itens...) parses a "v1" playlist into PlaylistContent. An instance ultimo() returns the last recorded request. caminhos() becomes a one-line stream map. Then the local texto copies in PairingTest and TvRun go away, together with their now-unused TextView, Context and RuntimeEnvironment imports. DownloadTest loses its JSONObject, PlaylistParser and TextView imports. TvRun can also use Painel.prefs() instead of opening the "config" preferences by hand.

On disk stats, setup currently registers ShadowStatFs for both the files dir and its "midia" subfolder. The app probably only asks StatFs about the media folder. So I'll register just midia(""), with the same 100_000 figures as before, and drop the files-dir entry with its smaller numbers. TvRun follows suit. It registers the media folder using the real total and usable space of its parent. If some code path did query the files dir, it would now hit an unregistered path, so the download and space tests have to keep passing after this.

The arquivo handler currently answers 416 when a Range starts at or past the end. I'm dropping that branch to keep the helper minimal, and its doc comment changes accordingly. The edge case is a resume where the partial file is already complete. In that case dados.length - inicio becomes 0, which HttpServer reads as a chunked response rather than an empty fixed one. A start beyond the end would give a negative length. Tests should not lean on either case. If a test ever needs past-the-end behaviour, it should install its own HttpHandler instead of relying on arquivo.

What the tests should pin down stays as it is. The resume test still asserts "bytes=8-" on the last request and the rebuilt file contents. The path-escape test still shows "/midia/.." is never requested. The pairing tests still check the code, panel and version texts, the Authorization header on the second request, and the "info" payload in the first body. An unrouted path still gets a 404. Once everything is green, that confirms the helpers and the record accessors behave like the code they replace.